The ASR single-request helper no longer builds against the reworked networking layer. RetrofitManager, BaseObserver and BaseResult now expose their members differently, and postAudioFile now returns the standard BaseResult envelope. As a result, both the callback upload and the blocking upload fail to compile. Both should work again against the new API and keep reporting the same (code, text) results to callers.

Today both upload paths call RetrofitManager.getInstance().getApiWkAiSign(). The callback path overrides BaseObserver.onSuccess with a non-null WKAsrResult and passes data.result on with code 0. The blocking path reads result.isSuccess as a property and returns result.data.result or result.msg. The shared layer now probably exposes apiWkAiSign as a Kotlin property, declares onSuccess with a nullable parameter, and makes isSuccess a function. Sibling ports such as TSPort and BigFileAsrPort are being moved to the same accessors, so I should follow their pattern rather than add wrappers that keep the old names. The fix is mostly mechanical: use the property, make the onSuccess signature nullable, and call isSuccess().

The nullable data is the real edge case. In the callback path I plan to force-unwrap with data!! so the existing callback(0, data.result) contract stays as it is. Whether BaseObserver catches an exception thrown from onSuccess still needs a look, because a null body there could escape. The blocking path already wraps the field reads in a try, so a null result.data there still maps to (-1, "error"). Tests should pin down (0, text) on success, (-1, msg) on a failing envelope, and (-1, "error") when the call throws.